Assertion helpers are spread across several classes: WidgetAssertions, AssertionUtil, ValueTypeChecks, StyleValueChecks, NodeAssert, Assertions2 and probably others. Style, metadata and widget descriptors each call whichever helper they happened to grow up with. This makes the code harder to read and harder to keep consistent, and it means there is no single place to change assertion behaviour.

All of these call sites should use one shared Assertions helper instead, including every assert in the float document selector descriptor. Behaviour with assertions enabled or disabled must not change.

Right now the float document selector descriptor guards almost every accessor with `assert WidgetAssertions.check(...)`. The lazy type getters assert that documentWrapperType, styleType, windowGroupType and isSelectedType are non-null after initialisation. Every per-channel method asserts that state is non-null and channelId is not 0 before it switches on the channel. Those methods are setBooleanValue, getBooleanValue, applyBooleanValue, applyBaseBooleanValue, the raw-value variants and the object-value variants. Other classes do the same job through differently named helpers: AssertionUtil.isTrue and AssertionUtil.check, ValueTypeChecks.checkCreated, StyleValueChecks.checkCreated, NodeAssert.verify and Assertions2.isValid. No single class owns assertion semantics, so each family of descriptors drifted toward its own.

What I need is one call target. In this file that is a mechanical rename: every `WidgetAssertions.check` becomes `Assertions.check`, with the same boolean argument. Elsewhere the method names are kept as they are (check, isTrue, checkCreated, verify, isValid), and only the owning class changes. So Assertions probably has to provide all of those entry points with the same contracts as before. I should confirm that before I switch anything over, because a method that is missing from Assertions would still compile as long as assertions are… no, it would not compile at all. The compiler will catch gaps, which is reassuring.

I could also collapse all the method names into one, for example by making everything `check`. The calls read differently on purpose, though: checkCreated after postCreate, verify on invariants. Renaming them at the same time would make this a larger semantic change and harder to review. Keeping the names and changing only the class gives a change that stays easy to review file by file.

Edge cases: these are Java `assert` statements, so with assertions disabled the argument is never evaluated and nothing changes. The existing comment in setBooleanValue already says this. Channel 0 is rejected only when assertions are on, and with them off it falls to the default branch. That comment stays true because the condition `channelId != 0` is untouched. With assertions enabled, Assertions.check has to behave like WidgetAssertions.check did, either returning the boolean or throwing with an equivalent message. If the old helper returned true unconditionally after logging, or threw a specific error type, I have to match that. I'll still check what WidgetAssertions.check actually does before relying on it.

Beyond this file, each class that now calls Assertions needs `import unnamed.Assertions;`. That covers the metadata classes, the style NodeViews, LaneSettingsBase subclasses, StyleBinding and PresetFileRef. This file needs the import too, unless it already resolves the name through its package or an existing import. The old helper imports should go wherever they become unused, so the build stays warning-free. Whether the old helper classes can be deleted depends on whether any callers remain in files I am not touching yet. I'd leave them in place until a search shows zero references.

For tests, the valuable thing to pin down is behaviour with assertions enabled (`-ea`). Calling getBooleanValue with a null state, or with channelId 0, should still trip an AssertionError. Valid calls, for example getBooleanValue on channel 7602 returning state.isVisible(), should pass through unchanged. A test for the lazy type getters should confirm they return non-null without tripping the assertion. A small test of Assertions itself, covering check, isTrue, checkCreated, verify and isValid on true and false inputs, locks in the shared contract that all of these call sites now depend on.